Album callers chain `setIntentInterceptor { ... }` on the choice wrappers in builder style, with the `Intent` as the lambda's receiver. The wrappers only expose a plain `intentInterceptor` property, so those calls neither compile nor chain. Chaining should work and keep the concrete wrapper type.

Today `BaseChoiceAlbumWrapper` only has `var intentInterceptor: ((Intent) -> Unit)?`, which `prepareIntent`-time code can read before launching the album activity. Callers use the same chained `set*` style that `PageAlbumChoiceWrapper.Builder` is getting for its other options. So I want a `setIntentInterceptor` that takes an `Intent.() -> Unit`, stores it, and returns `this as T`, following the class's self-type parameter. The obvious problem is that the property's generated JVM setter is already `setIntentInterceptor(Function1)`. A receiver lambda erases to the same `Function1`, so the two would clash in the JVM signature.

Renaming the property would break readers of `intentInterceptor`. Instead I'll move only the setter's JVM name with `@set:JvmName("assignIntentInterceptor")`, the same trick the Builder uses for its boolean flags. Assigning the receiver lambda to the plain function type is allowed in Kotlin. Clearing the interceptor back to null still goes through the property, because the new method takes a non-null value. Java callers probably need a look, since the old void setter name now refers to the chaining method. A test should check that the call returns the same wrapper instance, and that the stored interceptor runs with the intent as its receiver.